There are two problems on the welcome screen. First, if the user leaves the app while the intro video is still playing and then comes back, the video does not play again. The screen stays stuck on the intro with nothing moving. Once the intro has finished, though, returning to the app must not start it again.

Second, after the second wrong attempt, the lock dialog shows a hint phrase, and typing that phrase opens the lock. Only the real password should open it. The phrase is just a hint.

The intro video lives inside video_view_layout. Earlier tests show that this layout is GONE once the intro is over, and that welcome_select_layout is VISIBLE. WelcomeActivity has no onResume of its own. Probably onPause stops the video, and nothing restarts it when the activity comes back, so a user who leaves mid-intro returns to a frozen video.

My fix is an onResume override. It calls videoView.resume() and then videoView.start(), but only when videoView is non-null and video_view_layout is still VISIBLE. Using the layout's visibility as the test for "the intro hasn't ended" reuses state the activity already keeps. A separate flag could drift out of sync with it. After the completion listener swaps the layouts, the visibility check fails, and a later pause and resume leaves the video alone.

onResume also runs on first launch. If onCreate already starts playback, start may be called twice. That should be harmless for a VideoView, but it is worth confirming. The null check guards any path where the view isn't set up.

For the lock, PasswordClickListener currently treats a match against texts[activity.hintIndex] as success once the phrase is showing. So the shown phrase itself unlocks the dialog, and the real password no longer does. I'll switch that branch to the same password check the dialog uses before the phrase appears, VelteLixUtils.isSignatureMd5Match. The phrase then stays a hint, and the error toast and the "no activity started" result apply when it is typed. The hint view, its yellow colour and the tap-to-refresh listener stay as they are.

Tests need to cover both problems. For the video, I build the activity with an ActivityController and idle the main looper briefly. Then I cycle pause, stop, restart, start and resume, and assert that ShadowVideoView reports START. Next I fire the completion listener and check that welcome_select_layout is VISIBLE. A pause and resume must then leave the state at STOP.

The existing lock test needs a new name and new expectations. After two failures, typing phrases.get(a.hintIndex) shows the phrase and the prompt_is_error toast, and starts nothing. After cancelling and reopening, I tap to change the phrase and type it; that must still start nothing. Typing "1234" must then launch BaseActivity.